The generated-key property tab misbehaves in three ways. Cancelling the expression builder for the new-record or changed-record expression still overwrites the text field with the builder's contents, so a cancelled edit reaches the model once the field loses focus. The key-column items in the combo box do not compare consistently when hashed. And when no key column is configured, the tab does not record that "none" is selected. Cancel should leave everything untouched.

In both expression-builder actions, the model is set only when `dialog.getReturnValue() == 1`, but `m_newRecordTextField.setText` and `m_changedRecordTextField.setText` run whatever way the dialog closed. The comments even say so. Because the focus listener writes the field's text back to the model on focus loss, and I `requestFocus()` right after, a cancelled edit still lands in the model later. Clearing the field on cancel would be wrong. The field should just keep its text, so I move both `setText` calls inside the accepting branch and update the comments. `requestFocus()` stays outside the branch either way.

The combo item class defines `equals` on `m_column` but declares `hashcode()` in lowercase. That doesn't override `hashCode`, and its body delegates to `super.hashCode()`, so it's identity-based anyway. Renaming it to `hashCode()` and returning `m_column.hashCode()` makes it agree with `equals`. I'm assuming `m_column` isn't null, since `equals` already dereferences it. When loading, the branch that selects `NONE` should also set `m_hasNoneSelected = true` so the flag matches the selection. I still need to check where that flag is read and reset elsewhere. A test should cancel each builder and confirm that the field text and the model expression stay unchanged after focus loss. It should also check that two items with equal columns hash alike.